The browser app never fetches the device's advertising ID at startup, so the news backend gets no user identifier for this user. The ID should be fetched and saved when the app launches, so backend requests carry it from the first session onward.

Right now the application's onCreate initializes the live data SDK and the rich notifications SDK, and installs a BrowserExceptionHandler. After that it checks ConfigurationHelper.getBraze() to decide whether Braze is enabled. Nothing in that sequence retrieves the advertising ID, so whatever the news backend reads as its user id is probably empty for a fresh install. An AdvertisingId helper already exists in the util package, and I plan to reuse it instead of calling the Play Services ad-id API inline. I understand it persists the value through AfSharedPrefManager, but I still need to confirm that, and that it runs off the main thread, since the lookup blocks.

I'll start it with new AdvertisingId(this).execute() right after the exception handler is installed. That way any crash inside it gets captured, and launch isn't held up waiting for it. A comment will explain why it's there. One edge case remains: the ID may not be ready when the first request goes out. A test should check that after launch the stored value gets filled in. It should also check what happens when the user has limited ad tracking or Play Services is missing.